The in-house jobs UI test for transportation requests covers too little. Today it fills in the date and time, picks the second vehicle by calling the field's item-click listener directly, submits, and checks only that "7-seat van" shows up somewhere in the request detail. It never checks the route price on the form, never enters a flight, and never taps the vehicle field the way a user would. The messages test never creates a message. I want both flows exercised end to end as a guest would use them, so that regressions in pricing, the flight fields or new-message creation get caught.

Right now the transportation test opens the route detail bottom sheet, taps btnChooseRoute, and lands on TransportationLogNewRequestFragment. Then, on the activity, it sets date and time on the view model and invokes onItemClickListener on the edVehicle AutoCompleteTextView with position 1. That skips the dropdown completely, so a broken adapter or a field that never opens its popup would still pass. The detail assertion only looks for any text containing "7-seat van", which would also pass if the vehicle's price were missing or wrong.

I want the test to act like a user. Before touching the form, I wait until "350.000 VND" appears in the texts. That pins the route's price on the form, and it also makes sure the form has loaded before I interact with it. Next I tick cbRouteWithFlight and type "VN 123" into edArrivalFlightNumber. For the vehicle, I send a synthetic ACTION_DOWN and ACTION_UP touch to edVehicle so that its own touch handling opens the list. A plain performClick might not go through the path the app actually uses. The popup opens asynchronously, so I poll isPopupShowing through s.onActivity inside waitUntil, keeping the value in a local var. To choose a row I need the ListPopupWindow, which AutoCompleteTextView keeps in its private mPopup field, so I read it by reflection. Then I call performItemClick on the list view's child at position 1, the second row, which is the 7-seat van. Reflection is fragile, but it is the only way to reach the actual rendered row without an extra test dependency. It also means getChildAt(1) has to exist, and it will once the popup is showing with at least two vehicles.

On the detail screen I tighten the check to the exact text "7-seat van (500.000 VND)". I also require "350.000 VND" and "VN 123" to be present, and I require that no text starts with "Boat at". The form leaves the boat time unset, so the detail must not render that row. I don't know yet whether the detail fragment hides an empty boat time, so this assertion may expose a bug there, and that needs a look.

For messages, after the list shows "Pool maintenance", I click flRequestList, which should open NewMessageFragment. I fill edtSubject and edtMessage, tap btnEnd, dismiss the confirmation with "Close", and expect to be back on MessageFragment with "Airport transfer" eventually in the list. That depends on the fake backend storing the posted message and the list refreshing on return. I should check both before relying on them. The announcement flow afterwards stays as it is, so the new message must not push "Pool maintenance" out of reach of tapAround.

No other file changes, so the helpers I use (type, click, tapInDialog, waitUntil, texts) have to already behave as these steps assume. The test should pin the route price on the form, the vehicle label with its price, the flight number, the absence of an unset boat time, and the round trip of a new message into the list.